The customer exclusive screen lists its rows with the generic conversation adapter that other screens share, so it looks and behaves like an ordinary conversation list. The customer-service list should instead use an adapter meant for customer-service rows. This lets that screen's presentation change without touching the shared conversation list the other screens still rely on.

Right now CustomerExclusiveActivity holds a ConversationAdapter field and builds it in initRecyclerView from R.layout.item_recycle_info and the shared records list. The comment says updateConversations empties and refills that list in place on every update. The adapter is attached to rlvInfo with a LinearLayoutManager and fixed size, and it shows an empty view when there are no rows. The trouble is that ConversationAdapter is shared, so any change specific to the customer-service screen would leak into other conversation lists. I'll switch this activity to CustomerServiceAdapter, imported from app.adapter, and keep the same constructor shape and layout so the wiring stays as it is.

The new adapter probably needs to keep the behaviour this activity depends on. It has to hold a reference to the very records list it is given, not a copy, so the in-place refresh is still seen. It also has to support the empty view and whatever click handling is set up later in this class, which I still need to check. That import path sits outside the usual package root, so I'll confirm it resolves. A test should check that rows appear after updateConversations runs, that the empty view shows when records is empty, and that item clicks still work.